The hand-written injector assigns the quiz controller and the ad view controller to fragment fields typed as unrelated factory classes. QuizFragment gets the quiz controller through a QuizViewModelFactory cast. StoryNativeAdFragment gets the ad controller through a PlayerViewModelFactory cast, and StoryBannerAdFragment through a StoryFragmentFactory cast. The casts do not match what the providers actually return, so injecting these fragments can fail at runtime. It also obscures what each fragment depends on. Each fragment should receive its controller under the controller's own type, and the injector should no longer depend on those factory classes.

Today the injector's inject(QuizFragment) pulls an object from quizControllerFactory and casts it to QuizViewModelFactory before storing it in fragment.quizViewModelFactory. The two ad fragments both pull from adViewControllerFactory. StoryNativeAdFragment casts the result to PlayerViewModelFactory into playerViewModelFactory. StoryBannerAdFragment casts it to StoryFragmentFactory into a field called factory. The doc comment says adViewControllerFactory returns one instance, so those two fragments receive the same object under two different unrelated types. That strongly suggests the casts are wrong. A provider named after the quiz controller or the ad view controller probably produces a QuizController or AdViewController, and a cast to an unrelated factory type would throw ClassCastException as soon as the fragment is injected.

The fix is to type each field by what it really holds. QuizFragment gets a quizController field typed QuizController. Both ad fragments get an adViewController field typed AdViewController, and the injector casts to those interfaces. With that, the three factory imports are no longer used by this file and can go, and AdViewController and QuizController are imported alongside the Delegate and Impl classes already there. I could have made the factory types wrap or extend the controllers so the old casts would succeed. That would only add indirection, and it would keep the misleading field names the fragments use.

The fragments themselves have to change as well. QuizFragment, StoryNativeAdFragment and StoryBannerAdFragment need the new fields, and every use of the old fields must be rewritten against the controller interfaces. I also need to check whether QuizViewModelFactory, PlayerViewModelFactory and StoryFragmentFactory are still referenced anywhere else. If not, they can probably be deleted. The banner fragment's extra resolution of DataSourceManager and AnalyticsTracker stays as it is, since it exists to create those singletons.

A test should inject each of the three fragments through the component and assert that no cast fails and the fields are non-null. It should also assert that the native and banner ad fragments receive the same AdViewController instance, which pins down the single-instance behaviour the comment describes.